When a file is attached to a notification, the attachment should always belong to the request named in the navigation (/requests/{id}/notifications). Today, if a notification id is supplied, the attachment is stored under that notification id instead, so notification attachments end up with inconsistent owners depending on how the upload was made.

In handleAttachments, the owner is swapped for the navigation's parent id only when ownerId is not a Long, the entity is "notification", and navigationInfo is present. Once a caller passes a Long id for a notification, that id goes straight into storeAttachment. So a notification's attachment is kept with the request only while the notification is still unsent and has no id. That rule depends on timing, and I want ownership that does not.

I'll make the rule depend only on the entity name. For "notification", ownerId always becomes navigationInfo.getParentId(). When navigationInfo is null it becomes null, so the attachment is stored with no owner rather than against the notification's own id. Other entities keep their current behavior. The Javadoc needs rewording so it no longer ties this rule to the no-id case. It is still worth checking whether getParentId() can return something other than a Long, because the existing instanceof check would then quietly drop the owner. Tests should cover four cases: a notification with a Long id and a navigation stores under the parent id; a notification with no navigation stores with no owner; a notification with no id and a navigation still stores under the parent id; and a non-notification entity keeps its own id.